All the board-game dialogs, including the engine setup dialog, reach the application's localization and settings by casting them to the board-game types every time, for example `((BoardGameLocalization) application.localization).WARNING`. The casts are noisy and repeated across many dialogs. They also hide a mismatch from the compiler: a wrong type would surface only at run time as a cast failure. The board-game application's localization and settings should be usable directly as their board-game types, without casts. No dialog's visible behaviour, including titles, labels and status messages, should change.

Today `EngineSetupDialog` casts `application.localization` to `BoardGameLocalization` in about eight places. These are the constructor's title choice between `ADD_ENGINE_SETUP` and `EDIT_ENGINE_SETUP`, `buildContent`, `acceptDisabledReason`, the invalid path or name check, the file chooser title, the chooser error report, the failed name detection warning, and `setBusy`. Some places store the cast in a local `localization` variable. Others repeat it inline, sometimes twice in one method, as the constructor does. `SettingsDialog`, `PollDialog`, `MyInsightsDialog` and `EngineListDialog` follow the same pattern. Some of them also cast `application.settings` to `BoardGameSettings`.

The casts exist because the static type of `application.localization`, as the dialogs reach it, is a more general framework type, even though the object at run time is always the board-game one. Every dialog pays for that gap with a cast. A cast that fails would only be found when that code path runs. The fix has to make the compiler know the precise types, and that belongs in the shared code the dialogs inherit `application` from, not in each dialog. That work spans other files, probably `BoardGameDialog`, `GameDialog` and the application type, and those still need a look to settle the exact mechanism. The choice is between a field typed as `BoardGameApplication` and an application whose `localization` and `settings` are declared with the board-game types.

The dialogs suggest one alternative: a private helper in each dialog, or one in `BoardGameDialog`, that performs the cast once and returns the typed object. That would shorten the call sites, but the unchecked cast would remain, only moved. I prefer fixing the declared type so the compiler checks it. Once that holds, every cast in these dialogs is redundant. I can remove them mechanically and keep the local variables where they read well, such as `var localization = application.localization` in `buildContent` and `setBusy`. The explicitly typed locals in `SettingsDialog`, such as `final BoardGameLocalization d`, only compile if the field's type really is `BoardGameLocalization` or a subtype. That makes them a useful check that the shared change went in correctly.

Behaviour should not change. The same localization object is used, and the same entries are read. That includes `PATH_TO_EXECUTABLE`, `ENGINE_NAME`, `WARNING`, `WARNING_UNABLE_TO_INITIALIZE_ENGINE`, `DIALOG_DISABLED_ENGINE_PROGRAM`, `DIALOG_DISABLED_ENGINE_ASKED` and `DETECT_INSTALLED_ENGINES_RUNNING`. The same accessor style is kept: `text()` in most dialogs and `getText()` in `MyInsightsDialog`. The one thing that moves is the failure mode. An application built with a mismatched localization or settings type would no longer fail at run time with a cast error. Depending on how the shared code is typed, it would fail to compile or be rejected where it is constructed. I should check whether any test fixture builds a `BoardGameApplication` with a plain framework localization, because such a fixture would now break.

Beyond the dialogs shown, I need to find every remaining `(BoardGameLocalization) application.localization` and `(BoardGameSettings) application.settings` in the project and treat them the same way. Leaving a few casts behind would compile but undercut the point of the change. Imports of `BoardGameLocalization` or `BoardGameSettings` that were only needed for the casts may become unused in some files, and I should tidy them.

The compiler does most of the verification: the project building without the casts is the main proof. Existing dialog tests should still pass unchanged. It is worth pinning down a few visible texts in a test. `EngineSetupDialog` should show the add title when `engine` is `null` and the edit title otherwise. `acceptDisabledReason` should still return the engine program message. While `setBusy(true)` is in effect, the status line should show the detection running text.